The client tests assume a server-to-client payload takes effect the moment it is sent, with no client tick in between. The in-process test client now delivers packets on its tick, as a real client does. The receiver tests should follow that timing, so they check real delivery and not a shortcut.

Right now ClientReceiversTest sends a RaceHudPayload through ModPayloads.raceHud, or a PhoneStatePayload through ServerPlayNetworking.send, and checks RaceClientAccess, RaceHudClient or client.gui.screen() straight away. That worked because the client side was set up by hand and handlers ran at once. ClientSide.joinAs now connects the in-process client through ClientPlayNetworking.setConnectedPlayer, and the client receives a packet's effect only when it runs its tick. ItemUseScreensTest states this outright: the server's answer comes on the next client tick. So the asserts in this file would read state from before delivery.

The fix is to call Minecraft.getInstance().tick(), or client.tick(), after each send and before each assertion. In the phone test that means one tick after "home" and another after "shop". The second tick matters because the check that the same PhoneScreen stays open is only meaningful once the "shop" state has been delivered. The other client test files probably need the same tick after their sends.